When CSR generation fails in the generator tab, the failure goes unrecorded, so there is no clue as to what went wrong. The task also shows the progress indicator from its background thread, which is unreliable. Failures should be logged with their cause, and UI updates should happen on the FX thread.

The background call() in CsrGeneratorTab runs on a worker thread. Its first step is to set progressIndicator visible directly, which touches a JavaFX node off the application thread. That can misbehave or throw, and if it throws, the task fails before any CSR is built. The onFailed handler re-enables the inputs and hides the indicator, but it drops task.getException(), so the cause never shows up anywhere. I'll wrap the visibility change in Platform.runLater, which means adding the Platform import. In the failure handler I'll log the exception through LOGGER.error with a short message, probably relying on the class's existing LOGGER.

The onFailed handler already runs on the FX thread, so hiding the indicator there needs no runLater. The view classes have the same pattern with spinner.showSpinner in call(). They should get the same runLater treatment. Their failure handlers also need to hide the spinner and restore the button label.

A test should drive a generation that fails. It should check that the inputs come back enabled, the busy indicator goes away and the button label returns, rather than staying stuck in the busy state.